The binding for the users-of-same-CIF fragment gives no access to the back button in its layout. Code working with that screen has to look the view up by hand. The binding should expose the back button directly, as it already does for the layout's other views.

Today FragmentUsersOfSameCifBinding holds the root ConstraintLayout, the container LinearLayout, the text view, the action button and the recycler view, all passed into the constructor. There is no field for the view with id backButton, so anything that needs it has to search the hierarchy itself. I'll add a public backButton field typed as View and fill it in the constructor with rootView.findViewById(R.id.backButton). That follows the pattern the other bindings in this batch use for their new views, and it avoids changing the constructor signature, so existing callers of the constructor stay untouched.

The assignment has to come after rootView is set. I'm leaving @NonNull off the field because findViewById returns null if some layout variant lacks the id. Callers, probably the fragment, should handle a possible null. The back-button wiring in the fragment still needs a look. A test should inflate the layout and check that backButton is non-null and is the view with id backButton.